Screens reach the shared app, repository, analytics and preferences objects in inconsistent ways. Some call helpers that take the screen itself, such as repository(this) or analytics(this). Others call getters such as getRepository() and getAnalytics(). This noise is repeated in every view-model factory and every login check, and it makes the code harder to read and to change. The wanted outcome is one uniform way for activities and fragments to reach these dependencies, as plain members with no arguments, with behaviour left exactly as it is.

Today HomeFragment builds ListingsViewModelFactory with app(this), repository(this) and analytics(this), and HomeViewModelFactory with repository(this). It reads repository(this).isLoggedIn() in onCreate for the wasLoggedIn snapshot, again in onResume to detect a login or logout made on another screen, and once more in the logo click handler. MainFragment does the same work through getRepository() and getAnalytics(), and MainActivity, EventFragment and SelectTicketsFragment pass `this` into the same kind of helpers. So there are two access styles, and the one that takes `this` adds nothing at each call site.

I will have screens refer to app, repository, analytics and preferences as properties in every one of these files. For that to compile, GoldstarBaseFragment and GoldstarBaseActivity, or whatever supplies these names today, need to expose them as members. That still needs a look. The getter-based call sites in MainFragment probably become the same properties through Kotlin's getter syntax. I prefer one property style over keeping the `this`-taking helpers because those helpers force every caller to pass the receiver, and the two styles have already drifted apart.

The main risk is timing. The HomeViewModel and ListingsViewModel factories run lazily, and onCreate reads repository, so the property has to resolve to the same instance as before at those points, and before the view exists. One spot in EventFragment, openCheckout, has a local val repository = repository. In Kotlin the initializer cannot refer to the local being declared, so it probably resolves to the member property, but I want to confirm that or simply drop the local. A test should pin down that HomeFragment still reloads once and calls logout(false) when the login state flips to logged out while the fragment is paused.